The SessionStore class holds its two SharedPreferences handles in fields named p and dp. Every accessor and save method goes through these one- and two-letter names, so anyone reading the class has to look back at the constructor to work out which handle is the session file and which is the device file. This matters most in deviceId() and clear(), where the two files behave differently. I want the fields to have descriptive names that make the session/device split obvious. Behaviour, stored keys and file names should stay exactly as they are.

Right now SessionStore keeps two SharedPreferences instances. p is opened on the "mylist_mobile_session" file and dp on "mylist_mobile_device", both from the application context in MODE_PRIVATE. Everything session-related reads and writes through p: cookie, auth_mode, login, personal_token_auth and personal_token. Only deviceId() uses dp, for the install_id key. The two files have different lifetimes. clear() wipes only the session file, and the comment says the install id survives. That difference is easy to misread when the only clue is whether a line says p or dp.

The fix is a plain rename: prefs for the session file and devicePrefs for the device file. I considered names like sessionPrefs, but prefs pairs naturally with the existing PREFS constant, as devicePrefs does with DEVICE_PREFS. That pairing keeps the constant and the field visibly linked. I also considered inlining a lookup with getSharedPreferences in each method. I'm rejecting it because it is a behavioural change in disguise, and it drops the single application-context resolution done in the constructor. The fields stay private and final, so nothing outside the class can depend on the old names.

Every use has to move together: the constructor, the five getters, and deviceId() (both its read and its apply() write). It also covers saveSession, saveTokenAuth, saveAccountAuth, saveGuest, the follow-up auth_mode write in the rustv save path, and clear(). I must not change any key string or default value, and the commit() versus apply() choices stay as they are. deviceId() writes with apply() while the session writes use commit(), and keeping that split is part of keeping behaviour identical. The double commit in the rustv path stays too, including the brief moment when auth_mode reads "token".

The risk is a slip where a session method ends up pointing at devicePrefs, or deviceId ends up on prefs. That would silently move data between files, and clear() would then erase the install id. So I'll check that devicePrefs appears only in the constructor and deviceId(). I'm making the same kind of cleanup in PlaybackQueueStore, renaming its source field to sourceLabel so it matches getSourceLabel().

A test doesn't need to cover anything new, but existing coverage should pin the file split. After saveTokenAuth and then clear(), deviceId() should return the same value as before the clear. cookie() and personalToken() should return the empty string. A stored id matching the 16 to 80 character pattern should be returned unchanged. An invalid one should be replaced by a 32-character hex value that later calls then return.